When the host activity is recreated, for example after a configuration change, the photo picker dialog (choose a picture or take a photo) cannot be restored by the system and the app can crash. It should come back after recreation and keep working against whichever activity hosts it at that point.

Right now ChoicePicOrTakePhotoDialogFragment has only constructors that take an Activity, and they store it in mActivity. When the system recreates a fragment, it instantiates it through a no-argument constructor. This class has none, so restoration fails. I'm adding an empty public constructor. That alone would leave mActivity null, and initViews and the click handlers rely on it. So at the start of initViews I fall back to requireActivity() when mActivity is null. This is simpler than moving the activity into arguments, because an Activity can't be put into a Bundle. The flag passed by the two-argument constructor also isn't restored this way, so it probably falls back to its field default after recreation. I should check whether that is acceptable.

The existing recreation test in ModerationJobTest shows several bottom sheets and then calls recreate. I'm adding this dialog to it, and AllCircleChannelDialogFragment as well, which gets default parameter values for the same reason. The test should confirm that recreation doesn't throw for either dialog.